White-styled screens do not blend into the status bar today. Their white title bar sits under a default-coloured status bar. The wanted result is that these screens draw edge to edge under a transparent status bar, with dark status icons where the system supports them, and with the title bar still clear of the status bar and any display cutout.

GeneralWhiteActivity currently binds the title text and back button and has a styleWhiteTitleBar step, but it never configures the window. The status bar keeps whatever the base activity or theme gives it, so a white title bar ends in a visible seam. I'll add a protected setupWindow that first returns early if there is no window. It then clears FLAG_TRANSLUCENT_STATUS, because that flag would put a scrim over the bar and override a transparent colour. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. Finally it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE so the content draws under the bar without jumping around. I'm following the Build.VERSION checks this class already uses, rather than bringing in a different insets API.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M, so I gate it there. Below M the icons stay light, which may be hard to see on a white bar. setStatusBarColor itself needs API 21, so I should confirm the project's minimum SDK. Because the content now sits under the bar, the title bar has to be pushed down by the status bar inset or the cutout. The comment hands that job to configureTitleBar, which I still need to check does this. I also need to confirm whether the base activity calls setupWindow or whether subclasses have to call it. A test should check that on M and above the decor view's visibility includes all three flags, that below M the light flag is absent, and that the status bar colour is transparent with the translucent flag cleared.